The alert dialog navigation argument and its parts (style, button, text) are nested deep inside the alert dialog destination. Every feature that shows a confirmation dialog has to reach through that destination class just to build an argument, which ties unrelated screens to it and makes the call sites long and hard to read. Make these argument types standalone in their own navigation package and move every user over. Dialog arguments that are already encoded, such as those saved in navigation state, must still decode the same way, so the serialized form cannot change.

Today NavigationArgumentSerializer is a hand-written GeneratedSerializer for AlertDialogDestination.NavigationArgument. It describes eleven elements, reads them in a loop into local variables typed with the nested types (NavigationArgument.AlertDialogStyle, NavigationArgument.Button, NavigationArgument.Text), keeps a bitmask of which elements were present, and passes the mask and values to the synthetic constructor. Serializing writes the tag every time and skips the other elements while they hold their defaults, unless shouldEncodeElementDefault asks for them. The style, title and text serializers come from the lazy childSerializers array on the argument's companion.

The problem is not in the logic. It is the nesting. Once the argument and its parts become top-level types in alertdialog.navigation, every reference in this serializer points at a type that no longer exists. The new names are NavigationArgument, AlertDialogStyle, AlertDialogButton, the HasPriority text type, and the default style object DefaultStyle. So the job here is to retarget types: the GeneratedSerializer type parameter, the deserialize return type and serialize parameter, the local variable types, the casts after each decode call, the constructor call, the childSerializers lookups, and the default-style comparison in serialize.

I keep the descriptor's serial name exactly as it is. It is the string that still spells out the old nested qualified name. Renaming it to match the new location would look tidier, but the serial name is part of the wire format. Arguments already encoded under the old name, for example in saved navigation state, would stop decoding. The lazy serializer provider follows the same rule: its object entries keep the old qualified strings while pointing at the relocated instances, so the two stay in step. Element indices, the mask bits (title is 16 and positiveButton 128, so tag, title and positiveButton give 145), and the order of the constructor arguments all stay as they are. Elements 7 to 9 keep decoding through ButtonSerializer. Only the cast target on those decodes changes to AlertDialogButton.

One thing to watch is the style default check. It used to compare against AlertDialogStyle.Default and now compares against DefaultStyle. That has to be the same singleton the argument uses as its default value. If not, a default style would start being written, and the output would drift even though decoding still works. Title and text are now typed as HasPriority, so the casts after decodeNullableSerializableElement have to use that type. Otherwise they fail to compile rather than throwing at runtime. The lazies still have to be read from the relocated companion, because serialize and deserialize must share the same serializers.

Other code has to move too. The lazy serializer provider needs its companion reads and serializer lookups retargeted. Call sites that build dialogs, such as ConversationViewModel and the fast-add spend flow, switch to the new constructors and TextValue. AlertDialogDestination.NativeAlertDialogDestination still wraps the argument. Anything else that pattern-matches on the old nested style or text subtypes probably needs a look as well.

Tests should pin compatibility down. A payload encoded before the move should decode to an equal argument under the new types. Encoding with only the tag set should produce only the tag element, which shows the default style is still skipped. Setting title and positiveButton should round-trip with the mask at 145. A round-trip with all three buttons set and a non-default style should come back equal. Each style's serial name should also stay the old qualified string, so that a careless rename later fails the test.